The photo browser dialogs and related screens look up their layouts, view ids, styles, strings and colours through a class called ResourceIds, and the way they name its groups is inconsistent. This dialog uses id, layout and style, while other screens use IdRes, LayoutRes, ColorRes and StringRes. Every resource reference should instead point at the project's standard generated resource class, the same way across all screens, so the code resolves against the real resources. How the dialogs and screens behave should not change.

Right now PhotoPublishBrowserDialog takes everything from ResourceIds. The theme is ResourceIds.style.DialogTheme, the content is ResourceIds.layout.dialog_photo_browser, and the page layout is ResourceIds.layout.view_photo_detail. The ids btn_delete, view_pager and page_control go to @BindView, @OnClick and findViewById. Other screens reach into differently named groups of the same class, such as IdRes, LayoutRes, ColorRes and StringRes. It is unclear whether all of those groups exist side by side, and they probably don't all line up with the real resources. So I want one consistent source.

The plain fix is to import unnamed.R and use R.id, R.layout and R.style. I could instead tidy up ResourceIds and keep it as a layer in between. But that keeps a second naming scheme that has to be kept in step with the real resources, and the mismatch between screens shows how easily it drifts. Going straight to R removes that gap.

The swap has to cover every file that imports ResourceIds, not just this dialog. That includes PhotoBrowserDialog, SuitChestDialog_ViewBinding and PhotoPickerDetailActivity, plus any others that use it. ButterKnife's @BindView and @OnClick need compile-time constant ids, so I still need to check that R.id values are final in this module. Once nothing refers to ResourceIds, it can probably be deleted, but I'll look for leftover users first. There is no logic change here. The list handling in clickDelete and the selection map stay as they are. A check should open the dialog and confirm three things: btnDelete binds and responds to clicks, view_pager and page_control are found, and each page inflates view_photo_detail with the DialogTheme style applied.